The empty-state builder can't really be used as a builder right now. Every setter returns a shared instance that nothing ever assigns, so the first chained call fails instead of returning. The class also relies on short helper names whose meaning is unclear, such as y.o.c.h and r.i.c.b.g, for null checks and font loading. Callers need a supported way to get a builder they can chain setters on and then show. The null checks and font loading should use the standard Kotlin and AndroidX calls, so the code reads plainly and builds against known libraries.

Today each setter (setTitle, setBody, setButtonText, the action icon and showAction setters) stores its value on `this`. It then reads the static `EmptyStateBuilder.instance` and, if that is null, calls `y.o.c.h.j("instance")` followed by `throw null`. The public constructor only null-checks the context and stores it. I can't find any path in this class that assigns `instance`, so a caller who builds with `new EmptyStateBuilder(context).setTitle(...)` probably hits the uninitialized branch at once. That makes the builder unusable for chaining.

The fix I want is a static factory. It creates a builder from the context, assigns it to `instance`, and returns it, so the setters' return value is the same object the caller holds. I considered making the setters return `this`. I'm not doing that: the comment on `setTitle` says the setters deliberately return the shared instance and fail when it is unset, and I want to keep that contract. A factory keeps the existing return path working. The same gap probably exists in the floating menu class, which has the same shared-instance pattern, so it gets the same kind of factory.

The second part is readability and dependencies. `y.o.c.h.e(x, "name")` sits where a parameter null check belongs, and `y.o.c.h.j("name")` sits where an uninitialized-property failure belongs. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `r.i.c.b.g.a(context, R.font.rubik_regular)` is used to set a typeface on the title, body and action text views, and `ResourcesCompat.getFont` does that job. This is mechanical, but it has to be consistent across the project. The update install listener, the chart styler and the floating menu use the same unclear names, so they move to the standard APIs together. Any remaining occurrences elsewhere still need a look.

Edge cases. The factory overwrites `instance` on every call. A second call replaces the first builder, and an earlier builder's setters would then return the newer object. Mixing the constructor with the factory has a similar problem: a builder made with `new` writes fields on itself but returns whatever the shared instance is. I'm not changing that behaviour here. The `throw null` after the uninitialized-property call is unreachable, because that call always throws, but it stays for flow analysis. `show` still builds the whole view tree before swapping it into `viewGroup`, and I'm leaving that ordering alone. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default typeface, which is acceptable.

Beyond the imports for `ResourcesCompat` and `Intrinsics`, nothing in `show`'s layout logic changes. The text sizes, margins and the way the action view is conditionally added stay as they are.

A test should pin down four things. First, the factory followed by chained setters returns the same object and doesn't throw. Second, `show` puts the configured title and body text into the views it creates. Third, passing null to `setTitle` throws a null-pointer failure that names "title". Fourth, calling a setter while `instance` is null throws `UninitializedPropertyAccessException` mentioning "instance". A second factory call should also be checked, to confirm that it replaces the shared instance.